When a car photo upload fails and the server's error body is the JSON value null, the app shows no error message, and the failure handling probably breaks instead of leaving the screen usable. The driver should see the generic error alert and be able to pick a photo again. Separately, the licence registration analytics event fires on failed uploads; it should fire on successful ones.

In `AppUtils.getError`, the error body is read into an `ApiError`. A body of JSON null probably yields a null `apiError`, and reading it then throws. The generic `catch (Exception)` branch assigns `apiError.detail = GENERIC_ERROR` while `apiError` is still null, so the handler itself throws. The presenters (`UploadCarPhotoPresenter`, `CampaignDetailPresenter`, `ChooseYourWrapPresenter`, `UploadLicensePresenter`) hide the progress dialog before calling `getError`, so the user gets no message at all. I want to fix this once in that catch branch by building a fresh `ApiError` when it is null. Patching each caller would not help, because the throw happens inside `getError`. The presenters' null checks can stay. Their comments, which say a null result means showing nothing, should go, since this case no longer returns null.

While I'm in `UploadLicensePresenter`, the `register_driver_license_for_campaign` event is logged in `onError`. That looks wrong, so I'll move it into the success path. The test should queue a "null" body on `POST me/car` and pick a picture. It should then wait for the `GENERIC_ERROR` alert, check that Choose Existing is still visible, and confirm that a second pick goes through to the Submit button.